Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 23, 24 and 25. A reader has to recall which release each number stands for, and a mistyped level goes unnoticed. We want every such check to name its platform release instead, so the intent is clear at a glance and reviews and lint can catch mistakes. Runtime behaviour must stay exactly the same.

In YDAudioManager, the output-device lookup runs getDevices(GET_DEVICES_OUTPUTS) only when SDK_INT >= 23, and otherwise falls back to the wired and A2DP flags. changeToEarpieceMode twice tests SDK_INT >= 11: once to pick MODE_IN_COMMUNICATION over MODE_IN_CALL, and once to decide whether the music-stream maximum comes from STREAM_MUSIC or from the ring stream. Nothing is broken. The trouble is that 23 and 11 mean nothing until you map them to releases. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, which are the same compile-time constants, 23 and 11. The comparison operators stay as they are, so behaviour cannot change.

I'm not adding a helper such as isAtLeastM(). Inline VERSION_CODES comparisons are what lint understands for API gating, and a wrapper could hide the guard from NewApi checks. The same substitution is needed wherever else the pattern occurs: 21 becomes LOLLIPOP, 24 becomes N, 25 becomes N_MR1, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT, including in the Kotlin views. A few files probably remain, so a search for SDK_INT followed by a bare number should confirm none are left. Testing can't tell the two forms apart at runtime. What matters is that the build compiles and lint reports no new API warnings.